Connections created from a factory that already carries a client ID skip the JVM-wide duplicate check, so two open connections can end up holding the same ID. Closing a connection can also leave it half-open: if any session fails to close, the listener pool and provider connection are never shut down. In addition, registering durable subscriptions and adding message listeners can race when several threads use one connection. Client IDs should be unique across all open connections, and close should always release everything.

The comment on clientIDs_ says entries are added only by setClientID, so a connection whose factory parameters already contain a client ID never registers it. Two connections from that factory silently share an ID, and a later setClientID on another connection cannot see the clash. I want the constructor to run the same uniqueness check and registration on params_.clientID_, probably through the checkClientID helper that setClientID relies on, though I still need to confirm it tolerates a null ID and records the entry. I place the call right after params_ is copied and before factoryImpl_ and the provider connection are set up, so a duplicate fails fast without leaving a provider connection behind. The comment then needs updating, though close already removes whatever ID the connection holds.

In close, sessions are closed in a loop, and only afterwards are the listener pool stopped, closed_ set, and impl_ closed. One throwing session.close() skips all of that and the connection stays open. Wrapping the session loop in try with the rest in finally guarantees the cleanup, and the original exception still propagates.

The durable-subscription check is a get followed by a put, so two threads can both pass the check; I synchronize that pair on durableSubscriptions_ itself. addMessageListener creates the pool lazily on the first listener, which is the same check-then-act pattern, so I make the method synchronized.

Tests should cover a second connection from a factory with a fixed client ID being rejected, and the ID being reusable after close. They should also check that a failing session close still stops the pool and marks the connection closed. Concurrent registration of one durable name should let exactly one attempt succeed.